In the book detail screen, the field that holds the download notifier is called `bookStore`, even though it is a `DownloadNotifier` and not a store of any kind. Anyone reading the download callbacks (started, finished, stopped) is led to think those calls reach a catalogue or storage layer when they only report download progress. Please rename the field so it says what it is. Behaviour should not change at all.

Right now `BookInfo` keeps a private `DownloadNotifier` in a field named `bookStore`. The field is set in the setup code via `DownloadNotifier.getInstance(this)`. After that it is used only to call `update(task)` from three places: the start callback (next to disabling the download button), `onFinished`, and `onStopped`. The name suggests the activity talks to a bookstore object, and that misleads anyone following the download flow. I'll rename it to `notifier`, which matches the type and the job without inventing a new concept. A longer name like `downloadNotifier` would also work, but the short one reads cleanly at every call site and there is no other notifier in the class to confuse it with.

The field is private, so the rename stays inside this class. I still need to search the class for any other use of `bookStore` so none is left behind, even though the compiler would catch it anyway. Nothing about the singleton lookup, the order of calls, or the button text and color handling changes. No new test is needed beyond the existing behaviour: starting, finishing and stopping a download should still forward the task to the notifier exactly once per callback.